The document handler has several casts that do nothing, because the expressions they wrap already have the target type. This happens in the actor-definition dependency cut, in the variable evaluation that fills params, in the nested abstract-object insertion, and in the style attribute merge. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. They should be removed with no change in behaviour.

In EmanDocHandler, five places cast a value to the type it already has. getSpace() on ActorDefElement is cast to SpatialElement. The result of evalVariable is cast to HashMap before it is assigned to params. pHostLogic is cast to Element when it is passed to insertAbstractObject. pStyleAttr.getOwnerElement() is cast to Element before getAttribute and setAttribute are called on it. Each of these casts is probably redundant: getOwnerElement on a DOM Attr returns Element, and the others seem to be declared with the target type already. That is why the tooling flags them.

The fix is to delete the casts and leave everything else as it is. I must not drop the casts that still do work. Examples are the (ActorDefElement) cast on pNode and the (Element) cast on pHostNode inside the evalVariable call. Those narrow from a more general node type. Before compiling I still need to confirm some declared types. getSpace() should return SpatialElement or a subtype. evalVariable should return HashMap or something assignable to params. pHostLogic should already be declared as Element or a subtype, or the insertAbstractObject signature should accept its type.

Nothing changes at runtime. A cast to a type the value already has never throws, so removing it cannot change which path runs. The existing tests should pass unchanged, and no new test is needed beyond a clean compile. The behaviour worth keeping covered is the style merge: style attrs come first, then a ";" separator, then the node's own attrs, all written back onto the owner element.